The settlement row content reads each row as a JSON object, but it refers to the JSON values through opaque type names such as lc.z_2, lc.e_2, lc.m_2 and lc.d0_2. It also reaches into an array's inner field to walk its elements. Anyone reading or changing how amounts, origin codes and destination codes are pulled out has to guess what these types are. I want the row code, and the other screens that read the same JSON the same way, to use the standard JSON type names. Rendering must stay exactly as it is.

Today every branch of SettlementRowContent casts the element at the row index to lc.z_2 and reads fields through JsonFields. The first branch reads "amount_received" and falls back to 0.0 when it is null. The second branch builds origin and destination strings. It gets "origin_codes" and "dest_codes" as lc.e_2 and loops over that object's d field, treating each entry as lc.m_2. It turns each entry into an lc.d0_2 through JsonFields.asPrimitive and keeps only those for which lc.n_2.e returns a non-null string. The third branch casts to lc.z_2 again and then works with the expanded flag. The logic is fine. The problem is that none of these names say what they are, so the comments carry all the meaning.

These are plainly the JSON object, array, element and primitive types. I am replacing them with kotlinx.serialization.json's JsonObject, JsonArray, JsonElement and JsonPrimitive. That covers the fields, the casts and the loop variables. The constructor's doc comment changes too, so it says every item must be a JsonObject. I am keeping lc.n_2.e for reading the string content, because its name is as unclear as the rest and I do not want to change how content is read in the same step as the types.

There are two ways to walk the array. I could keep going through array.d, or I could iterate the JsonArray itself. JsonArray is a List<JsonElement>, so iterating it directly is the natural form and does not depend on an inner field name. I still need to confirm that d was the backing list holding the same elements in the same order; if so, iteration order and contents stay identical. Renaming the types without also dropping .d would leave a reference to a member that JsonArray does not offer under that name.

This cannot be done in one file. JsonFields.getArray and JsonFields.asPrimitive must be declared with these types, and so must whatever fills the items list. The same renaming is needed in the other places that read this JSON: the dev-tools wipe preview and mode section, ShippingCardContent's aliases, and ItemContentLambda's placeholders and config rows. I still need to check that lc.n_2.e accepts a JsonPrimitive. I also need to check that every caller building a SettlementRowContent passes JsonObject elements, because each branch casts without checking, and a wrong element type fails at that cast.

Some edge cases must behave the same afterwards. A missing "origin_codes" or "dest_codes" array leaves the list null, and an empty list is used in its place. Elements that are not primitives, or whose content comes back null, are skipped without error. An origins string that ends up empty is shown as "-". A null "amount_received" still becomes 0.0. The list is read only when composer.S passes; otherwise the branch returns without touching it, and that guard stays as it is.

A test should pin down those outputs for a few hand-built JsonObject rows. One row has mixed arrays holding strings, nested objects and JSON nulls, and only the string codes should appear. One row lacks the code arrays entirely and should show "-". One row omits the amount and should show zero. If JsonFields gets its own test, it should confirm that getArray returns null for a missing key and that asPrimitive returns null for non-primitive elements, since the rows depend on both.